The full-screen callback for the start-up interstitial extends an unclear base class and overrides methods named A, w and y. No one can tell which ad events it handles. It should use the Google Mobile Ads callback type and event names, so the handling is readable and checked against the SDK.

Right now FullScreenCallback subclasses x4.l0_2 and overrides A, w and y(x4.a_2). From the bodies I read A as the "shown" event: it sets formActive, clears interstitialAd and reloads. I read w as "dismissed", which clears formActive, and y as "failed to show", which clears the ad and reloads. I plan to extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), with the bodies unchanged. Renaming the overrides without switching the base class wouldn't compile. Leaving the base class as it is keeps the code unreadable.

The same mapping applies to ConsentFormListener and to the test's CountingInterstitial. Their getter and setter now take a FullScreenContentCallback, so a stray x4.l0_2 elsewhere would break the build. Other references to x4.l0_2 in the project probably still need a look. A test should pin down three things: showing sets formActive and triggers a reload, dismissal clears formActive, and a failed show clears interstitialAd and triggers a reload.